The place mapper for trip-planner itineraries still relies on a namespace lookup imported from the app's transit mapper package and on an older network-parsing entry point. The mapping layer should resolve transit namespaces and networks through the shared mapper helpers, matching the leg mapper, so the code compiles and behaves consistently.

Today `toPlace()` builds a `PlanItinararyPlaceBO` from the DTO. It resolves the transit namespace by calling `findNearbyTransitNamespace` from `app.transit.mapper`, with `NearbyTransitNamespaceBO.NONE` as the fallback. When `networks` is non-null and non-empty, it turns each entry into a `LegNetworkBO` through `fromValue`. The leg mapper in the same package already calls `findTransitNamespace` with a default. The `toPlace()` call reaches into an app-level package from the `mapper` package. I want this file to use the same in-package helper, so I drop the cross-package import and call `findTransitNamespace` with the same arguments. I also switch network conversion to `LegNetworkBO.parseNetwork`.

I still need to check that `findTransitNamespace` can handle `NearbyTransitNamespaceBO` as well as `TransitNamespace`. It is probably generic over the enum. Its fallback for null or unknown strings should match the old function. The null-or-empty guard on `networks` stays as it is. Tests should pin down three things. An unknown or null namespace string maps to NONE. A known one maps correctly. Networks are parsed to the same values as before, and an empty list leaves the default `networks` untouched.